The key-filtering loop in the plan-building code uses the opaque names `strArr` and `i2`, which makes it hard to read. Readers shouldn't have to trace the code to see that it walks the four plan key arrays. Behaviour must not change.

In CacheRequestPlan, the loop goes over the four key arrays of waPlanConfig: strategyHeadKeys, strategyKeys, defaultHeadKeys and defaultKeys. It skips any array that is null. Inside each array, any entry not in hashSet is set to null, and allFiltered is cleared once an entry survives. The loop variable `strArr` and the index `i2` say nothing about this. I'll call them `planKeys` and `i`. The `i2` suffix suggests another `i` in an outer scope, so I still need to confirm that no other `i` is in scope at this point, or the rename won't compile. This fits the same naming cleanup elsewhere, such as `str` becoming `name` or `category`, and `str2` becoming `memoKey`.

This is a rename only. The in-place nulling, the null-array skip and the allFiltered handling must stay exactly as they are. Existing tests on filtering should pass unchanged. One check is worth having: after filtering, positions are kept with nulls where keys were dropped, and allFiltered is true only when nothing survives, including when all four arrays are null.